The core LiveData helper named SingleLiveEvent2 sits next to SingleLiveEvent, and its name says nothing about how it differs. Readers of view models like ProfileWalletViewModel cannot tell which one to pick. It should get a name that describes its behaviour, and every use should follow, with no change in how it behaves.

ProfileWalletViewModel keeps its add-payment events in a private SingleLiveEvent2<AddPaymentState> and hands it out as LiveData<AddPaymentState?> through addPaymentState. Going by its doc, the class is a MutableLiveData that tracks whether the active observer or app code has read the current value, and only one observer gets notified. The "2" only says it came after SingleLiveEvent. Some view models, such as ClassListViewModel, use both classes, so the bare number is the confusing part. The class stays in the same package, so each import changes only in the name.

I'm doing a plain rename. I'm not merging it into SingleLiveEvent, because its read-tracking probably differs and callers depend on it. A typealias for the old name would keep the ambiguity alive, so there won't be one. Every call site moves: the wallet, action, promo, booking, calendar and POS view models, and others. No behaviour changes. Existing tests that check single delivery and clearing should pass untouched once their references are renamed.